The field on GameScreen that holds the player's PathWalker is called gameState, and the walker's screen coordinates are called timer and speed. These names mislead anyone reading the game or its tests. Please give them names that say what they hold, and keep behaviour and tests unchanged.

GameScreen keeps a PathWalker in a field named gameState. That field is the player: drawPlayer reads its frame and direction, the mode 11 "hit" check resets it, and the object and platform culling measure distance from its posX and posY. Inside PathWalker, the two ints named timer and speed are used by drawPlayer as the x and y passed to drawFrame, drawRegion and the attack sprite drawImage. So the names describe something the values are not. I'll rename the field to player and the two ints to screenX and screenY. This is a pure rename with no logic change.

Renaming the field breaks every reference to it. The test helpers need updating: Host.warp, InPlay.newGame, LoadTest, and the posX/posY assertions in NewGameTest. Any other uses of timer or speed on PathWalker across the project probably need the same care, and a search should confirm nothing else meant a real timer or speed. The existing tests, such as the spawn at posX 868 and posY 210 after five ticks, should still pass unchanged. That is the check that the rename kept behaviour the same.